The two permission dialogs in the audio screen decide what to do by comparing the clicked button against the bare numbers -1 and -2. One of them even needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The dialogs should say plainly which branch handles the positive button and which handles the negative one. What each button does must stay the same.

There are two anonymous DialogInterface.OnClickListener callbacks. One is in the storage-permission confirm dialog and the other is in the write-settings dialog. Both switch on the button int with cases -2 and -1. On -2 they reset permissionRequestCode and pendingTrackIndex to -1. On -1 they either call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE or start the MANAGE_WRITE_SETTINGS intent with request code 50. The first callback carries a comment that maps -1 to positive and -2 to negative. That comment is the only thing tying the numbers to their meaning. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead. They are the framework constants with exactly those values, and they are compile-time constants, so they work as switch labels and behaviour doesn't change. The explanatory comment then shrinks to saying that anything but the positive button drops the pending request.

I'm not renaming the -1 sentinels assigned to permissionRequestCode and pendingTrackIndex. They mean "no pending request" and are unrelated to button ids, so mixing them into this cleanup would blur it. The default branches stay as they are. A test should pin down that the positive button still triggers the request or the settings intent. It should also check that the negative button still clears both fields to -1.